The starting screen and the other activities load images through a layer with unclear names (d.d.a.C, d.d.a.J, and one-letter methods). Nobody can tell at a glance which call loads a URL, sets a placeholder or binds a target. Each screen also gets its shared config from a different singleton class. The starting screen's two banner icons, its drawer and its wallpaper grid should use the standard Picasso calls and the same shared config object as the other screens, with the same visible behaviour as today. This makes the code readable and keeps all screens in step.

Today StartingActivity keeps a `WallpaperApp` singleton as `config`. In the banner setup it builds two image requests through `d.d.a.C.a(context).a(url)`, sets `R.drawable.loader` with another `a` call, and binds each to `gifIcon` and `letterIcon` with callbacks named `GifIconCallback` and `LetterIconCallback`. It all sits inside a try whose catch is empty. The drawer uses a `DrawerStateListener`, and the adapter's per-item click listener calls a private `openWallpaperApp(int)`. The sibling screens (PagerActivity, MainActivity, DownloadImageActivity, and the new download grid) are moving to `Picasso.with(...).load(...)`, `placeholder(...)` and `into(target, callback)`, and to one shared config type. So this screen has to follow, or it is left as the only holdout on the old names and its own config class.

I will swap each call for its Picasso counterpart: `with` for the factory, `load` for the URL, `placeholder` for the loader drawable, and `into` with a callback for the bind. I write them fully qualified and leave the imports alone. The URL expression built from `ApiUrls.getUrl("data", ...)` plus `logoPaths[i]` does not change, and neither do the placeholders. The config field takes the same shared type the other activities now use. The callback and drawer-listener classes get names that match the Starting prefix used elsewhere, so those classes need renaming or creating to line up. Their constructors still take the activity.

`openWallpaperApp` becomes `openWallpaper` and drops `private`, so it has package visibility. That way listener classes that live outside this file, or in the adapter, can call it without a synthetic accessor. For the same reason, `WallpaperAdapter` gets an explicit `activity` field holding `StartingActivity.this`, as the pager adapters and MainActivity's adapter do. I could keep the method private and route every call through the inner class, but that does not fit the pattern the other screens follow. The body of the method does not change: it still closes the drawer and branches on `which`. The callers that use the old name, probably only the item click listener, must be updated.

A test should check several things. Both banner icons request the expected URL, show the loader placeholder first, and fire their callbacks on success. The drawer listener is still attached. Tapping grid item n still closes the drawer and opens entry n. I still need to look at whether any other class calls `openWallpaperApp` or refers to the old config type.